The shared button click listener imports its null-check helper from an odd `i5` package. That helper does not match the standard Kotlin runtime class, and sibling listeners each name yet another variant. The onboarding branch also reaches straight into the activity's lazy preferences delegate field and casts the result, instead of going through the activity's own accessor. This makes the listener fragile and inconsistent with the rest of the code. I want it to use the standard Kotlin runtime null checks and the onboarding activity's public way of getting its preferences. Every button must behave exactly as before.

Today `ButtonClickListener.onClick` switches on `kind` and casts `target` to one of eight screens. Those are the onboarding activity and seven dialogs. Before acting, each branch calls `checkNotNullParameter(target, "this$0")` on a class imported as `i5.KotlinIntrinsics`. Then it logs, calls `sendResult` with that dialog's code (-1, 0, or nothing for `TransmissionErrorDialog`), or hands off to `acceptClicked`. The onboarding branch builds its editor from `((SharedPreferences) onboardingA.preferences$delegate.getValue())`. It puts `APP_ON_BOARDING` to true, calls `apply`, and starts `ToolScanA`.

There are two problems. The `i5` helper has an unclear name and package, and it is not the real Kotlin runtime class. Neighbouring files refer to `app.intrinsics.KotlinIntrinsics` and `i5.Intrinsics` for the same job. That leaves three names for one helper, and they only keep working while those shims exist. The onboarding branch also depends on a field named `preferences$delegate` being reachable from another class, plus a cast from the delegate's untyped value. That couples the listener to how the property is implemented rather than to what it exposes.

For the null checks, I am pointing everything at `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime already provides with `checkNotNullParameter`. It is a straight import swap: the method name and the `"this$0"` argument stay the same in every branch. An alternative would be to drop the checks entirely, since the casts already fail on a wrong type. I would rather keep the same failure on a null target and change only where the helper lives. For preferences, the onboarding activity's getter is the natural entry point. Calling `getPreferences()` returns a `SharedPreferences` directly, so the cast goes away and the listener no longer knows the property is lazy.

There are a few edge cases. Android's `Activity` already has `getPreferences(int mode)`, so I need to confirm that `OnboardingA` exposes a no-argument `getPreferences()` returning the same lazily built instance. If it does not, it probably needs adding. It must not accidentally resolve to the platform overload with a different file. The write order must not move: the flag is put and `apply` is called before the `ToolScanA` intent is built, as the comment says. I must also leave the result codes untouched, including connection-lost's accept sending 0 and the unknown-product branch logging nothing itself.

The same swap has to happen in the sibling files that use any of the three old helper names. That includes the dialog button and key listeners, the bundle helper, the landing result listener and the checkbox listener. In some of those, other odd imports such as `x0.FragmentResultListener` and `p7.AppInfoBinding` move to real types at the same time. Once nothing imports the old helper classes, they can probably be deleted, but I still need to search the project to confirm no remaining references.

A test should click each `kind` and confirm the right dialog method is called with the same code as before. It should check that kind 0 leaves `APP_ON_BOARDING` true in the activity's preferences and launches `ToolScanA`. It should also check that a null target still throws from the null check rather than failing later.